In ButtonSwipeCallback, the companion value that holds DeviceInfo.getScreenWidth() is named "density", even though it stores the screen width. Anyone reading the button width setup is misled into thinking it scales by display density. The name should say what the value really holds, and behaviour should stay exactly the same.

The companion object computes DeviceInfo.getScreenWidth() once and stores it in a private val called density. The instance field buttonWidth starts at density * 0.25f. The KDoc above that field already says the width is a quarter of DeviceInfo.getScreenWidth() until setButtonWidth changes it. So the doc and the value agree, but the name contradicts both. A reader could assume "density" means a pixel-density multiplier and misread 0.25f as a dp factor. That is a naming bug, not a logic bug.

I'll rename the val to screenWidth and update its one use in the buttonWidth initializer. I'm renaming rather than inlining DeviceInfo.getScreenWidth() so the value is still read once per class load, not once per instance. The val is private, so nothing outside the class needs updating. Other uses inside the file still need a quick check. Behaviour doesn't change, so no new test is needed. Existing swipe tests should keep passing as they are.